The click listener on a status tile's download button is named ThumbnailRequest. It does not request thumbnails. It copies the status (from a content uri or a file path) into the messenger app's saved folder and reports the result to the live tab. The misleading name makes the grid adapter hard to read and invites misuse. The class and its call sites should carry a name that says what the listener does, with no change in behaviour.

In StatusGridAdapter, each tile's btnDownload gets its listener through AppUtils.setClickListenerSafe. The listener is built with the context, the source (statusUri or path), the model, the adapter, the model again, and a kind flag of 0 for the uri branch or 1 for the path branch. The class doc describes copying the item into the saved folder and skipping items already saved. So the problem is only the name, ThumbnailRequest, which suggests image loading, work that AppUtils.loadImageUri and loadImage already do on the lines just before. I'll rename the class to SaveStatusClickListener, move its file to match, and change the import and both constructions in the adapter.

I'm keeping the constructor exactly as it is: same argument order, the duplicated model argument, and the 0/1 kind. That way this stays a pure rename. Folding the duplicated model or replacing the int with an enum would be worth doing later but would mix behaviour risk into a naming change. The same cleanup also renames DownloadStatuses and its parameters to lower-case, clearer names, so any callers of that function have to change too. Those call sites still need a look, as do any other references to the old class name. For tests, the build compiling is the main check. Beyond that, tapping download on a uri-backed tile and on a path-backed tile should still save the file and update the downloaded icon.